The app menu that the server seeds for mobile users shows only the four native tabs: 首页, 制单, 查询 and 我的. The notice page should be part of that seeded menu as a fifth tab, 通知, and it should open as a web page. Tests should check the real menu and not a menu they build by hand.

Today MainActivityTest's menu test expects the server's menu to give exactly four tabs, each one a native fragment. The web tab is only exercised in WebFragmentTest, and that test writes its own menu into UserInfoSp through saveAppMenuData, with 首页 and a 通知 entry pointing at /mobile/notice.html. Because of that, nothing proves the seeded menu (SAP.Menu.App) actually carries a web entry. Once the seed gains 通知, the hand-written menu is no longer needed and can go, so WebFragmentTest rests on the same server data as everything else.

In the menu test I update the expected tab titles to include 通知 in fifth place. I also add a check that showing that tab yields a WebFragment. The test should pin down both the order and the fragment type, because the order comes straight from the seed rows. I still need to confirm that the seed data itself is changed to match.